A spinner bound to a list crashes when its bound value is null, which is the normal state before the user has picked anything. A field with no selection yet should still show its items, with the first one selected, and should not throw.

Today updateView in MutableListBinder posts a runnable that casts value to Number and calls intValue() in three places. The first is the comparison against getSelectedItemPosition(), and the other two are setTag and setSelection. When the model holds no selection yet, value is null. Once mItems is a List, one of those intValue() calls throws a NullPointerException on the handler thread: the comparison is skipped while the spinner has no adapter, so then it is the one in setTag. So the spinner never gets its selection, and the task is likely to crash the app. The existing null check only guards mItems, not value.

I will work out a single position up front: 0 for null, and intValue() of the Number otherwise. All three uses then read that position. Returning early on null is the other choice the code suggests, but it would leave the spinner empty. I want the first item shown, so I map null to 0 instead. The tag is set to the same position, so the onItemSelected that setSelection triggers should still not write 0 back into the model. That probably holds, but the listener's handling of the tag still needs a look. A non-Number value still fails the cast as before. A test should bind a null value with a list of items, then assert that the adapter is set, that position 0 is selected, and that the model stays null.